On the OTP screen, the code field's text handler and the Confirm and "Resend OTP" click handlers are built from small helper classes kept next to the screen. They duplicate handlers the project already has, and one has a misleading name (a password-visibility toggle for OTP typing). The screen should use the project's existing handlers so the duplicate helpers can be deleted without changing how typing, Confirm or Resend behave.

Right now `OtpScreenContent` remembers these three objects, among others. `PasswordVisibilityToggle(onCodeChange)` turns new field text into `EnterOtpEvent.FormFieldChanged` with the OTP field state. `ConfirmClickHandler` hides the keyboard and sends `EnterOtpEvent.Back`, which the view model treats as verify. `ResendClickHandler` hides the keyboard and sends `EnterOtpEvent.ResendCode`, which opens the method sheet. These three classes, and `OtpTopBar`, are being deleted from the helper file, so each call site has to point at the handler the project already defines: `PhoneSubmitHandler` for the text change, `NavigateBackAction` for Confirm and `ClearFocusAndEventLambda` for Resend. The top bar moves to `SkipButtonBar` in the content file, and the password screen and login screen get the same kind of cleanup.

The existing handlers don't take the plain types. For both clicks I pass the keyboard controller through `androidx.compose.ui.platform.v1_2.wrap`. `ClearFocusAndEventLambda` wants a callback that returns `uf.p_2.a`, so I wrap `onCodeChange` in a lambda that calls it and returns that value. What `wrap` does when `keyboardController` is null is unclear and needs a look. The remember keys, `composer.P(keyboardController)` and `composer.P(onCodeChange)`, stay the same, so recomposition behaviour doesn't change.

Tests should pin down the following. Typing sends `FormFieldChanged` with the OTP field state. Confirm hides the keyboard and then sends `Back`. Resend hides the keyboard and sends `ResendCode`. All of this should still hold when no keyboard controller is present.